When ChangeUserCoverHandler parses the change-cover XML response, whitespace or text between elements gets attributed to whichever tag last started. This can corrupt or overwrite field values such as the user icon data. Text outside an element should be ignored, so the parsed values reflect only each element's own content.

Right now startElement sets tagName to localName and nothing ever clears it, as the existing comment admits. The character-handling code, which is probably in characters() keyed on tagName, therefore keeps routing text to the last opened tag even after that tag has closed. In an XML response, the newline and indentation between elements arrive as character chunks. Those chunks get appended to, or assigned over, the previous field's value, for example the name inside the "nsp" photo block.

The fix is to set tagName to null in endElement, right after the super call. Text between elements then matches no tag and is dropped. I'll update the startElement comment to say this. I still need to check that the characters() handler copes with a null tagName, for instance by comparing with a constant first or guarding explicitly, so it does not throw. A test should parse a pretty-printed response and assert that the name and icon fields carry no trailing whitespace or stray text.